The pie chart provider stops following its values column when that column changes in the table. If the user renames, removes, or edits the data of the column chosen as the pie's values, the chart does not pick up the new name, does not unbind the series, and does not refresh. Category columns work correctly. A related problem: building a hover tooltip assumes both the category and values columns are set, so it can fail when either is unset. The values column should respond to table changes the same way the category column does, and tooltips should cope with a missing column.

The provider keeps `valueCol` as the result of `TableUtils.convertToDouble(valueCol)` in `updateColumns`. The field's own comment says it is the converted column, not the raw table column. The table-change handlers for removal, rename and data change all test `valueCol.equals(changedCol)`, where `changedCol` is the column the table reports. That is probably the original table column, so a converted double column is very likely never equal to it. The value branch then never fires: a removed values column is not cleared with `source.setValues(null)`, a rename does not re-point the property, and a data change does not trigger `updateColumns`. That last one matters because the converted copy holds stale data until it is rebuilt. The category column is not converted, so its checks work.

I could try to make equality work on the converted column, or compare by name. Name comparison breaks exactly in the rename case, because the old name is what I would need to match. The simplest fix is to also remember the raw column, `rawValueCol`, alongside the converted one. I set it wherever `valueCol` is set in `updateColumns` and clear it in the no-input branch. The three event handlers then compare against `rawValueCol`, while everything that reads numbers keeps using the converted `valueCol`.

In `columnRename` I compute both match flags before calling `source.setCategory` or `source.setValues`. Those setters may re-enter and rebuild the column fields, and I don't want the second check to see fields already changed by the first. This also handles one column serving as both category and values: both get renamed. Removal still uses a null guard on each field, now on `rawValueCol` for the value side.

`buildTooltip` currently calls `categoryCol.getName()` and `valueCol.getName()` with no null check. Its comment assumes both are set because it only runs while hovering a drawn pie. But `updateToolTips(currentInput)` is called from the remove and rename handlers right after a column may be cleared, so a null field is reachable there. I'm adding null guards so an unset column simply contributes no "C " or "V " marker, and updating the comment to match. `currentInput` is still assumed non-null.

Tests should cover each event for the values column. Renaming it should call `setValues` with the new name. Removing it should call `setValues(null)`. Changing its data should rebuild the converted column so `getValue` reflects the new numbers. A column used as both category and values should get both setters on rename. Tooltip construction should not throw when either column is unset.